When a player types a deposit or withdrawal amount into the payment amount row, the widget's amount never takes the typed value, so code that reads it gets a stale number. The amount should follow what is typed, with 0 for text that is not a number.

Right now the edit field inside PaymentAmountRowWidget only forwards each text change to event. The amount property is never set from the typed text, so anything that reads amount, probably the deposit details form with its minimum and maximum and the deposit button, sees whatever was set last rather than what the player entered. I parse the text with toDoubleOrNull in the same listener and fall back to 0.0 when parsing fails. That covers empty input, a lone minus sign or a lone decimal point, all of which the signed decimal input type lets through.

I set amount before invoking event, so any handler that reads amount inside the callback sees the new value. I still need to check what amount's setter does. If it writes back into the edit text, the listener could loop or move the cursor, and that needs a guard. A test should type a valid number and check amount, then type non-numeric text and check that amount becomes 0.0.